The cluster job list adapter no longer builds against the current sender class, because assigning its page as a Kotlin property is not accepted anymore. Sending the first page and loading more must work again, requesting the same pages as before.

Today both sendData and loadMore assign the page through property syntax, `sender.page = currentPage` and `sender.page = nextPage`, then call send with filterEntity and show loading. The sender's page probably can no longer be reached as a synthetic Kotlin property, likely because it now exposes only a setter with no matching getter. So the assignment has to go through the explicit setter, `setPage(...)`. I am not changing the request flow. Sorting is still cleared before each send, and the same page values are passed. I could add a Kotlin-friendly property on the sender instead, but the sender is shared with other callers. ListJobAdapter already needs the same setPage call, so matching that keeps things consistent.

The current loadMore behaviour stays the same, including the early-call case where nextPage is still 0. Other callers of the sender's page elsewhere in the project probably need the same update and are worth a search. A test should check that sendData sends currentPage and loadMore sends nextPage, each with sorting set to null.